The create-folder dialog, along with several other storage UI classes, looks up its strings, dimensions, view ids and drawables through a `ResourceIds` holder in the `com.adobe.creativesdk.foundation.resources` package. That holder is not the regular generated resource class. The codebase should reference resources the normal Android way, through the package's generated `R` class, so that lookups go straight to the real resource identifiers. Users must keep seeing the same title, button labels, hint and error messages. The switch has to be made consistently across the affected files so nothing is left pointing at the old holder.

Right now the folder dialog imports `ResourceIds` from the foundation resources package. In `onCreateView` it reads four strings through `ResourceIds.string`: the dialog title, the create and cancel labels, and the input hint. It does this before handing off to `TextInputDialogBase`. `showError` begins with the generic `adobe_csdk_common_error_while_creating_folder`. For an `AdobeAssetException` it switches to the invalid-characters message when the error code is `AdobeAssetErrorFileReadFailure`, or to the already-exists message when the HTTP status is 409. For an `AdobeAuthException` it switches to the authentication-required message. It then shows the chosen message with `showErrorMessage`.

The need is to use the generated `R` class of that same package instead of the separate `ResourceIds` holder. The resource names themselves stay the same. Only the class that qualifies them changes. Because `R` follows the same nested layout (`string`, `dimen`, `id`, `drawable`), the cleanest move is to swap the import and the qualifier and nothing else. I could keep `ResourceIds` and route it through `R`. That would leave two ways to reach the same resources, and the point here is to have one.

Nothing in the control flow changes. The error precedence stays the same: the file-read-failure check still comes before the 409 check, and the generic message remains the fallback for any other exception type. One existing quirk carries over unchanged. `getHttpStatusCode().intValue()` would throw if the status code were null. I am only changing resource references here, so that behaviour stays as it is. I also need to confirm that every name used here exists in `R`, including the misspelled `adobe_csdk_storage_create_folder_authention_requires_error`. If a name is missing from `R`, the compile fails, which is at least an easy failure to notice.

The same swap has to happen in the other classes that use the holder. `CreateLibraryDialog` reuses the folder button strings and error strings. `LibraryItemsController` uses a dimension and several cell view ids. `UploadCell` uses the progress bar drawable. `DividerItemDecoration` uses a fully qualified `ResourceIds.drawable` reference rather than an import, so an import search will miss it and I have to search for the qualifier as well. Once no references remain, the holder class can probably be removed, but I need to check for other users before deleting it.

For tests, I want an instrumentation or Robolectric test that opens the folder dialog and checks the title, both button labels and the hint against the resolved string resources. Error mapping also deserves coverage. A file-read-failure exception should yield the invalid-characters text, a 409 should yield the already-exists text, an auth exception should yield the sign-in text, and anything else should yield the generic creation error. Beyond that, a clean build of the module is the main guard: any leftover `ResourceIds` reference or missing `R` entry shows up there.